The deep-think header still calls its Lottie icon through unclear single-letter methods (`i()`, `e()`, `j()`). It also uses older names for the shared click, animator and duration helpers. Those names no longer match the helper APIs that the rest of the typing and think widgets now use. The header should build against the current helpers and read plainly, with no change in behaviour. The icon should still start in INIT and COMPRESS and stop in COLLAPSE and EXPAND. Clicks should stay debounced at 500 ms, and the collapse animation should still run for 300 ms and always end in COLLAPSE.

Today `updateByUIState` drives the header icon, a `TutorLottieAnimationView`. In INIT and COMPRESS it calls `i()`, and if that is false it calls `e()`, then shows the view. In COLLAPSE and EXPAND it calls `j()` when `i()` is true, then hides the view. From how the calls are used, `i()` means "is animating", `e()` starts playback and `j()` cancels it. Nothing in the names says so, which makes this branch hard to review. The header also debounces clicks with `setDelayedClickListener(delayTime = 500)`. It checks `enterAnimator?.animator?.isRunning` and `switchAnimator?.animator?.isRunning` before cancelling, and it sets 300 ms through `setDuration(300)` inside the animation builder.

The need is to match the surrounding code, which is moving to readable names at the same time. The typing renderers now call `cancelAnimation()` and `playAnimation()` on their star views. `ThinkWidget` uses `getConfig()`, `getStreamTextView()` and `trackEvent`. So the header should use `isAnimating`, `playAnimation()` and `cancelAnimation()` on the Lottie view. It should pass `delayMillis` to the click helper, reach the animator through `getAnimator()`, and use `setDuration2` in the builder. The name `setDuration2` is unclear. I still need to confirm that it applies the same 300 ms to both the value animation and the group, and is not some other setter.

I am keeping this a pure rename, with every guard left in place. I could drop the `isAnimating` check before `playAnimation()`, but a second play call probably restarts the animation from the beginning. That would cause a visible jump when the state moves from INIT to COMPRESS while the icon is already running. The check before `cancelAnimation()` costs nothing, and it keeps the two branches symmetric. I am also not adding local extension shims that map the old names onto the new ones. They would only hide the mismatch, and the other call sites are changing directly anyway.

The edge cases are in the cancel paths. `enterAnimator` can be null before the first `playCollapseAnimation` or after `onDetachedFromWindow` drops the animator. The safe calls must keep that case reading as "not running" so nothing crashes. Cancelling from `onDetachedFromWindow`, or from a restart inside `playCollapseAnimation`, must still reach `onEnd`, so the header settles in COLLAPSE. `cancelSwitchAnimation` keeps its log line and only cancels when the switch animator is actually running.

Besides the header, the matching call sites have to move together. These include the star view calls in the flush-mode and mask-erasure renderers, `ThinkWidget`'s settings, tracking and layout calls, and probably other users of the same helpers that I still need to look through. A test should pin down the following. Entering INIT or COMPRESS plays the icon once and shows it. Entering COLLAPSE or EXPAND cancels and hides it. A second click within 500 ms is ignored. The collapse animation finishes in COLLAPSE whether it completes or is cancelled by detaching. Calling `cancelSwitchAnimation` with no animator built does nothing.